The local variable holding the HTTP response cache directory in OkHttpUtils is named sdcache. The name suggests external SD card storage, but the value is the app's internal cache directory. The name should match what it holds so readers aren't misled about where cached responses live.

In the client setup, OkHttpUtils builds an OkHttpClient and takes its builder. It gets a File from context.getCacheDir() and passes it to new Cache together with Constants.RESPONSE_CACHE_SIZE. The variable is called sdcache, which reads like SD card or external storage. getCacheDir() returns the app's internal cache directory, so anyone reading this could wrongly think responses are written to shared storage. Renaming it to cacheDir fixes that without touching behaviour.

I'm only renaming. I'm not moving the cache to getExternalCacheDir(), because that would change where data is stored and what permissions and availability it depends on. The local is used once, in the Cache constructor, so that call and the declaration are the only edits. Timeouts and cache size stay as they are. Behaviour is identical, so no new test is needed; it just has to compile.